The Robolectric UI tests for the old screens cannot go back from a sub-screen to the screen that opened it. A pair test needs to walk from the detail screen into the calibration and power-offset flows and return to the detail screen each time, as a user pressing back would.

OldUnits gives tests open, next, click and similar helpers. next waits until the source activity has started another one and then hands back that one. Nothing closes a screen and brings the earlier one back to the front. Under Robolectric, finishing the top activity is not enough on its own. The activity underneath does not get its restart callback, so any refresh it runs on return never happens. The pair test clicks again on the detail screen after each sub-flow, so it needs that screen truly back in front.

I'm adding back(top, to). It finishes top, calls callActivityOnRestart on to through the instrumentation, then runs Screens.run so pending work settles. This is simpler than driving the whole lifecycle with an activity controller. The old rollback test just finishes the activity, but that never tells the screen below that it is back. The new pair test exercises this by clicking on the detail screen again after each return.